Under Robolectric, nothing creates the content providers declared in the manifest. Code that calls Picasso.get() therefore cannot obtain a context, so the profile tab cannot load the saved user's avatar from the stub backend in tests. Tests and the app-start runner need Picasso to work as it does on a device, with fresh state for each test.

On a device, Android creates the providers from the manifest when the process starts. Robolectric creates none. FileProvider copes with that, because getUriForFile reads the manifest rather than needing a live instance. Picasso.get() is different: it depends on PicassoProvider having been created so it has a context. Without that provider, loading the avatar in the profile header breaks. resetProcessState already clears the AppData and EventBus singletons and FileProvider's sCache. Picasso also keeps a static "singleton", and a leftover one would carry a dispatcher and context from an earlier test.

I plan to clear Picasso's singleton alongside the others. Then I'll add a public createProviders that sets up PicassoProvider through Robolectric.setupContentProvider under the authority "com.milelin.qjxiuandr.com.squareup.picasso". That authority is probably the applicationId plus Picasso's suffix, and it still needs checking against the merged manifest. resetProcessState calls it at the end, and making it public lets AppStart call it too, since AppStart skips resetProcessState. The test to pin this down signs up a user with an avatar, saves that user, and opens the profile tab. It then waits, advancing the clock, until the header ImageView holds a BitmapDrawable that the stub actually served.